The call log tab misbehaves when the list is loaded more than once, for example when the user applies a call-type filter while an earlier load is still running. Two background loads can fill the same list at the same time, giving duplicated or mixed entries. If the call log permission is missing, the "permission needed" message and the permission request are fired from a background thread, which can crash the app. The call log cursor is also left open if reading it fails partway. Loads should run one at a time and the permission prompt should work reliably.

Right now `CargaSegundoPlanoLogsCalls` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, both from `onCreateView` and from the filter dialog's positive action. The loader appends into the shared `data` list while it walks `managedCursor`. With a thread pool, a load started by the filter can overlap one still running from creation. The two runs then interleave over the same list, and `typeCallFilter` can change under the older run. Switching both call sites to `AsyncTask.SERIAL_EXECUTOR` queues the tasks, so each load finishes before the next one starts. I prefer that to adding locks around `data` or trying to cancel the earlier task, because it stays within the existing AsyncTask pattern. The cost is only that loads wait their turn. I still need to check whether `data` is cleared at the start of each load, since running loads in order doesn't stop them accumulating.

The permission-denied branch runs inside the background work. It calls `Snackbar.make(...).show()` and `SolicitarPermisoUECallLogs()` directly, and both touch views or the permission system, so they must run on the main thread. I'll post them through `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` can be null, which is probably worth a guard, or at least a look.

The cursor loop can throw, for example from `Integer.parseInt(callDuration)` or from the contact lookup. When that happens, `close()` is skipped and the cursor leaks. Wrapping the loop in try/finally closes it on every path.

Tests should check that applying a filter during a load leaves a single list with no duplicates, that a denied permission shows the snackbar without crashing, and that the cursor gets closed even when a row fails to parse.